Across the codebase, functions that return Kotlin's Unit value reach it through an unclear alias, r8.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is returned. These returns should use the standard Unit reference everywhere, for consistency and readability, without any change in behaviour.

BlacklistDetailViewModel reaches Unit through the alias r8.o_2.a in two places. One is its g method, which creates a new instance through p, calls r on it with the unit value, and returns that value. The other is the tail of the method that sets readyState to true. Many other classes implementing the f9 function interfaces end their invoke-style methods with the same alias, among them the composables, actions and updaters. The alias is probably just the Unit singleton. If so, swapping it for kotlin.Unit.INSTANCE keeps the same object and the same behaviour, and readers no longer have to know what r8.o_2.a means.

I'll make a direct substitution at every return site and leave the control flow alone. Wrapping the alias or renaming the r8.o_2 class would leave the unclear reference in place. I still need to check that r8.o_2.a really is Unit and search the project for any remaining uses. A test should pin down that g still passes Unit to r and returns it, and that readyState ends up true.